The factory classes in app.di2 compile against short, unclear names: lk.Provider, yi.Factory and yi.Preconditions with a method called e. They should use the standard javax.inject and dagger.internal types. That makes them readable and consistent with the rest of the project.

ContextStoreFactory implements a Factory from yi and takes its Context through an lk.Provider. In proxyProvide it wraps coreModule.createConnectionPool(context) in Preconditions.e. The names lk and yi, and the method e, are unclear. From how they are used, they look like the javax.inject Provider and Dagger's internal Factory and Preconditions, with e acting as the null check on a provides result. I want the factories written against the real types, and I want that done the same way in every factory, not in just one. ProfileServiceFactory, SessionCacheFactory, AlbumStoreFactory, SearchServiceFactory, StatsProviderFactory and MediaCacheFactory need the same treatment. MediaCacheFactory uses a_2, c_2 and e_2 and also has fields and constructor parameters to retype.

In this file I change the three imports and call Preconditions.checkNotNullFromProvides in place of e. I also update the Javadoc that names Preconditions.e and the @Override comment to javax.inject.Provider. The logic stays the same: get() still resolves contextProvider on each call and passes module through. The risk is that lk or yi are still referenced elsewhere, so I search for leftover imports. A compile of the whole component plus a test that get() returns the module's instance would pin this down.